The subscription search screen (SearchSubActivityK) does not build against the project's current code. It imports RequestCallback from a package where the class no longer lives. Its EventBus calls use unclear one-letter methods (a, b, d) instead of the library's register, post and unregister. The screen should compile and behave as intended: it listens for events while open, and after a subscribe toggle it tells other screens to refresh.

Today the activity registers itself in registerEventBus through EventBus.getDefault().a(this). When a subscription changes, it sets isSubFol and posts EventMessages.BoolOnly(true) through d. In onDestroy it posts BoolFlagW(true) through d, but only if isSubFol is set, and then unregisters through b. The names are unclear and probably do not resolve against the EventBus library. The RequestCallback import points at digital.presenter. Other callers such as SubListFragmentK are being moved to digital.callback, and SubListFragmentK and CountryCodeChoiceActivity to the named EventBus methods in the same way, so I should do the same here rather than add a local wrapper.

My mapping is a → register, b → unregister, d → post. I should keep plain post rather than postSticky. CountryCodeChoiceActivity uses postSticky for its StringPair, but nothing here suggests the BoolOnly or BoolFlagW subscribers expect sticky delivery. I should still check the subscribers, including subFreshRecBackState, which the comment says handles BoolFlagW. In onDestroy the post must stay before unregister and stay behind the isSubFol check, so the refresh fires at most once per screen. A test should check that the activity compiles and is registered while open. It should check that BoolFlagW is delivered on destroy only after a subscribe toggle, and that the activity no longer receives events after onDestroy.